Jumping to a search match often does not scroll to the matched words. The viewer probably falls back to the top of the page, and the text used to build the search highlights may be wrong too. Search should land on the real position of each match. Separately, the class that removes a page's bookmark has a vague name and should say what it does.

When a search result is picked, `PDFViewerActivity` passes `view.pdfFile.getPagePointer(page)` to `PdfiumCore.nativeGetTextOffset`. The result packs x into the high 32 bits and y into the low 32 bits as float bit patterns, and 0 makes the code fall back to `view.jumpTo(page, false)`. The pointer given is the page handle, but text lookups probably need the text-page handle. If so, the offset lookup likely fails or returns 0 and we land at the page instead of the match. `ViewerTask` has the same problem: it passes the page pointer to `nativeGetText` when building `PageSearchResult` highlights. In both places I use `getTextPagePointer(page)`. I still need to confirm that it returns a loaded handle for pages not yet rendered. The 0 fallback stays, so a failed lookup still behaves as it does now.

I am also renaming `PageDelegate` to `RemovePageBookmark`, since it deletes one page's bookmark, drops it from the cache and runs the flash task. The import and the launch in the bookmark-removal path follow the rename. Tests should check that a known match gives a non-zero offset and scrolls to the match, that highlights match the page text, and that removing a bookmark still updates the cache and flashes.